The reward dialog on the report page closes itself two seconds after it opens. If the user sends the app to the background during those two seconds, that automatic close can come after the activity has saved its state. It can then fail, or leave the dialog stuck on screen when the user comes back. The dialog should be gone when the user returns, and the app should not crash.

Right now ReportFragment shows sourceDialog and starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. In onFinish it calls sourceDialog.dismiss() without checking anything. Nothing holds a reference to that timer, so it keeps running after the activity is paused, saves its state and stops. A plain dismiss() on a dialog fragment at that point is a fragment transaction after the state is saved, which is probably what breaks. The timer also outlives the fragment's view, so it can fire against a dialog that is no longer attached.

I'll store the timer in a field, dismissTimer. In onFinish I'll clear the field and call dismissAllowingStateLoss() only when sourceDialog.isAdded. In onDestroyView I'll cancel and null the timer. I could cancel on stop instead, but then a dialog left open in the background would never close. Letting the timer finish with the state-loss-tolerant dismiss does what the user expects.

The test opens ReportFragment through ActivityNavigator into a FragmentContainerActivity and checks that the dialog is showing. It then pauses the activity, saves its state and stops it, and idles the main looper for 3 seconds, which is past the 2000 ms. After start and resume it asserts the dialog is not showing.